The SocketDeviceManager methods that rename a device and a socket device have unclear numbered names (updateDevice1, updateSocketDevice1), so their purpose is not obvious. They should have descriptive names that say they update names. The socket settings screen should keep renaming as it does now.

In the settings screen, saving a new name calls SocketDeviceManager.updateDevice1 and updateSocketDevice1. When subDev is "00" (the main socket), both the device row and the socket row are renamed. Otherwise only the socket row keyed by subDev is renamed. In both cases the key passed is did with its dashes stripped. The "1" suffix says nothing about what these methods do, and a reader has to open the manager to find out they only write a name. I'm renaming them to updateDeviceName and updateSocketDeviceName.

I'm not adding new wrappers and keeping the old names beside them. Two names for the same operation would just spread the confusion. The arguments and branching stay exactly as they are, so behavior doesn't change. The method definitions in SocketDeviceManager have to be renamed too. Every other caller of the old names across the project still needs a look so nothing is left pointing at a name that no longer exists. A test should confirm that renaming the "00" socket still updates both rows and that a sub-socket rename touches only its socket row.